The profile card's explanatory notes (the weight-milestone note, the activity-level description and the adult BMI screening line) and its validation error text get their text style and color through accessors on an unrelated warning-card component. Other screens, such as the insight card and settings, do the same through different helpers. The card should take these values straight from the active theme's typography and color scheme, like the neighbouring screens. Notes should use the theme's small body style and secondary text color, and errors the theme's error color, so they stay consistent and follow any theme override.

Inside the card's composable lambda, each helper text is drawn with TextUi.text. Its style comes from WarningCard.typography(composer).noteStyle. Its color comes from WarningCard.colors(composer).secondaryText, or from .error for the validation message. The weight-milestone note, the activity note built by concatenating the level description with ". Include workouts, daily movement, and physical work.", and the BMI screening sentence all use the secondary color. Only the error branch, in replace group 481287628, uses the error color. Borrowing a warning card's accessors for a profile form hides which theme slots these texts depend on. It also ties the card to a component whose styling could drift on its own.

The same cleanup is under way elsewhere. The insight card uses OutlinedTextFieldHost.typography/colorScheme, settings uses MaterialHelpers, and profile rows use MaterialUi. All of them move to reading the composition locals directly. The typography local vw4.a is cast to tw4, and the color local ra0.a is cast to pa0. Comparing those sites, the small note/caption/bodySmall style maps to field l. Secondary or onSurfaceVariant text maps to s, and error maps to w. So here noteStyle becomes ((tw4) composer.consume(vw4.a)).l, secondaryText becomes .s, and error becomes .w. That these helpers resolved to exactly the same slots is probably true, but I still want to confirm it on the helper side before relying on no visual change. The field names are opaque, so the mapping has to come from those matching call sites rather than the names.

I could add a shared helper for the profile code instead. But that repeats the problem this work removes: every screen reaches the theme through a different indirection. Reading the locals at the call site is uniform and explicit. It is also cheap, because composer.consume is a plain composition-local read.

Nothing structural in the card changes. The replace group keys, the 131066 default mask and the zero changed flags passed to TextUi.text stay as they are. The consume calls sit inside the already-open replace groups, which is fine for a composition-local read. One thing to watch is that each text now calls consume twice, once for style and once for color. That is harmless, but I must keep each color read paired with the right field. Only the error branch takes w; every note takes s. Once the card no longer uses WarningCard's accessors, I should check whether anything else still calls them, and drop them if nothing does. The remaining screens that still go through the old helpers need the same treatment.

A test should render the card under a theme that sets distinct values for the small body style, the secondary text color and the error color. It should assert that the milestone note, the activity note and the BMI screening line use the small style with the secondary color. It should also assert that the error message, shown when the error string is non-empty, uses the error color. Supplying a different theme through the provider should change those texts accordingly.